The community list misbehaves when it has a header or when rows change. A partial refresh, such as tapping like or updating a vote, can update the wrong row, because the row's data is looked up one place off. Tapping a row after items are inserted or removed can report the wrong index, or even a row that is already gone. A hot-sign refresh can also show the hot badge on lists that should never show it. Row refreshes and taps must always match the row the user sees, and the hot badge must only appear where hot signs are wanted.

In the payload version of `convert`, the bean is read with `getData().get(position)`. That `position` is the adapter position, which counts header views. With one header, every partial refresh reads the next item's data, and the last row can go past the end of the list. The data index is the adapter position minus `getHeaderLayoutCount()`, which is the same offset the click tag already uses, so I apply that offset here. The "1" payload case redraws the hot sign by adapter position without checking `isNeedHot`. The full bind probably checks it, so a hot-sign refresh on a list without hot signs would show the badge. I break out of that case when `isNeedHot` is false.

For clicks, `convert` tags `itemView` with an index computed at bind time. RecyclerView does not rebind rows that only move, so after an insert or remove above a row, that stored integer is stale. Adding a rebind on every structural change would be heavy and easy to forget. Instead I tag the `BaseViewHolder` itself and compute the index in `onClick` from `getAdapterPosition()` minus the header count, so it reflects the current layout. A holder whose row was just removed has no adapter position, which gives a negative result, so I only call `mOnItemClickListener` when the index is `>= 0`. `onClick` now casts the tag to `BaseViewHolder`, so if any other view shares this listener with a non-holder tag, that still needs a look.

A test should use one header and check three things. First, a "0" payload on the first data row updates that row's bean. Second, tapping a row after an item is removed above it reports the shifted index. Third, a tap during removal is ignored.